The ad code in the Cocos2d-x Android layer is very hard to maintain. The banner, interstitial, logging and callback types it depends on have names like `c_2`, `i_2`, `j_2`, `s_2` and `t_2`, with methods such as `a`, `b`, `c`, `e` and `h`. Nobody can tell from a call site whether a method loads, shows, logs or reports an error, so small fixes to banner placement or interstitial handling are risky. We want the ad wrappers and their callers to use descriptive names. Ad loading, showing and banner reload behaviour should stay exactly as it is now.

Today `GameAdZoneBannerInGameBottom` builds a `c_2` banner from a JSON string. It reads that string with `AppActivity.mFirebaseRemoteConfig.m(key)` and passes an anonymous `s_2` whose `a(LoadAdError)` clears `isLoaded`. On `onAdLoaded` it logs through `j_2.a`. If the previous load succeeded, it calls `getnewheight(getBannerHeight())`, then sets `isLoaded`, empties `adContainer` and adds the view returned by `gameAdzoneBanner.e(...)`. That call takes a `t_2` callback with three empty methods `a`, `b` and `c(AdError)`. The logic is sound, but every ad-facing identifier is meaningless. The same holds for the interstitial callers, which use `i_2.d()` and `i_2.h(...)`.

The need is readability, not behaviour. I want one small ad package with descriptive types: a banner wrapper, an interstitial wrapper, a logger, a load listener with `onAdFailedToLoad` and `onAdLoaded`, and a full-screen callback with `onAdDismissed`, `onAdShowed` and `onAdFailedToShow`. The methods become `getAdView`, `isLoaded`, `show` and `log`. The remote-config read becomes `getString`, which is probably what `m` already resolves to, though I still need to confirm that. I could instead leave the opaque types in place and add comments or thin adapters on top. That would still leave two names for every concept, and anyone debugging would have to follow calls through the unclear layer. Replacing the types outright means each call site says what it does.

The risky part is the mapping. The `t_2` methods `a`, `b` and `c` must line up with dismissed, showed and failed-to-show, and `s_2.a` must become the load-failure hook. In this banner the callback bodies are empty, so a swapped mapping would do no harm here. In the interstitial callers it would, so I want one consistent mapping everywhere. The new interstitial wrapper shares its simple name with Google's `InterstitialAd`, so it has to refer to the SDK class by its fully qualified name. When `isad` is false it must still report a load failure, posted to the main looper, so callers waiting on a result are not left hanging.

The banner's own flow must stay identical. `getnewheight` is sent only on reloads that follow a success, and a failure resets `isLoaded` so the next success counts as a first load. `removeAllViews` still keeps at most one ad view in the container. `showbanner` keeps its null-guarded `Boolean` check and only renames the log call. Every other class that imports from `M3`, including `GameAdZoneLoadingWithMainScreen`, `GameAdZoneInterstital` and probably more, has to move over at the same time, or the build breaks.

A test should pin down the reload contract. The first `onAdLoaded` must not call `getnewheight`. A second one must, with the height measured before the swap. A failure between them must make the next load behave as a first load again. For the interstitial, `isLoaded()` must be false before a load and after construction with `isad` false, and `show` with no ad must report `onAdFailedToShow`. Finally, no `M3` import should remain anywhere.